The dosage tab for a generic drug shows wrong or missing information when the database has a dosage row for an age group other than adult, child or neonatal. Such a row stops every row after it from being read. All recognised rows should be listed, with the others simply ignored.

The loop in GenericDrugInfoThirdTab runs cursor.getCount() times and compares cursor.getString(1) against three labels, "Adult Dosage" and two others. Each matching branch fills its list and then calls cursor.moveToNext(). When the label matches none of the three, nothing advances the cursor. Every remaining iteration then reads that same row again and falls through again, so any adult, child or neonatal rows that come after it are never reached. The existing comment describes exactly this.

The fix that fits the current if/else-if chain is a final else branch that only calls moveToNext(). That keeps the iteration count tied to rows actually consumed. Moving a single moveToNext() to the bottom of the loop would be tidier, but it means touching every branch, so I'll keep the change small. The stale comment goes, replaced by one on the new branch. A test should put an unrecognised group between known rows and check that the later rows still appear in their lists.